The broadcast extra key "errorCode" is written as a literal in Util and again in BaseFragmentCallbackBroadCastReceiver. The API response codes (0, 1, 2, 99, 100) are also bare numbers in many fragments and in APICallback. Sender and receiver can drift apart without anyone noticing. Both the key and the codes should come from one shared definition.

Util.sendBroadCastToMainActivity puts the message under the literal key "errorCode". BaseFragmentCallbackBroadCastReceiver reads that same literal with getIntExtra, defaulting to 0. It switches on 99 for maintenance and 100 for force update. The comments on both sides warn that the values must match, and the only thing enforcing that is the comments. The code compares responses against bare 0 in the login, home, register and settings fragments. APICallback switches on 0, 1, 2, 99 and 100. I'm putting the broadcast key and the response codes in the existing com.garvotra.connect.ApiConstant, where the receiver's switch can still use them as compile-time case labels. Adding a constant to Util or to the receiver would cover only one pair.

The change has to keep the values exactly as they are: the key string "errorCode", and codes 0, 1, 2, 99 and 100. Otherwise the maintenance and force-update routing, and the 0/2 success path, silently change. The missing-extra default of 0 stays a literal. A test should broadcast 99 and 100 through Util and check that the receiver notifies MAINTENANCE and FORCE_UPDATE respectively.